GiftViewModel declares its error and result subjects with an unclear type name, so a reader cannot tell whether they replay their latest value to new subscribers. They should read as standard RxJava subjects, with the same replay-latest behaviour as today.

Right now errorSubject and resultSubject are typed as io.reactivex.subjects.c_2 and built with a plain constructor. Nothing at the field tells a reader what kind of subject this is. Across the sibling view models (AccountViewModel, EmailViewModel, ContentViewModel, SessionViewModel, PaymentViewModel), c_2 consistently lines up with BehaviorSubject and f_2 with PublishSubject. So here c_2 is probably the behaviour subject. I'll type both fields as BehaviorSubject and build them with BehaviorSubject.create(), matching those files. A simple rename is not enough: create() is the public way to build the subject, and it needs no initial value.

Behaviour should stay the same. With no default, a subscriber that arrives before the first load gets nothing. One that arrives later, for example after a configuration change, gets the last result or error again. The rest of this class may still call methods by unclear short names, as PaymentViewModel did with .a(...) for observeOn, so those call sites need a look. A test should check that a late subscriber to resultSubject sees only the latest emission, and nothing before the first one.